BaseActivity still uses raw magic values for Android framework constants. It looks up the input method service by the literal string "input_method" and keeps the screen on by passing 128 as the window flag. The behaviour is correct, but a reader has to rely on a comment or memory to know what these values mean. These should be written as the named framework constants so the code explains itself, matching the same cleanup in the other activities and views.

BaseActivity has two unexplained literals. In hideSoftInput it calls getSystemService("input_method") and casts the result to InputMethodManager. In onCreate it calls getWindow().setFlags(128, 128), and a comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both values are correct today, so this is not a behaviour bug. The problem is readability: a typo in a string key would fail without warning, and a bare 128 means nothing to someone who doesn't know it.

I'll switch to Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import Context and WindowManager. Both constants resolve to the same values, so runtime behaviour stays identical: the null-view and null-manager guards are unchanged, and the keep-screen-on flag is set with the same value and mask. BaseNetActivity sets the same flag again after super.onCreate. Removing that duplicate call is outside this cleanup, but it gets the same constant there for consistency. The comment above setFlags now repeats what the constant says, so it could be trimmed. There is nothing new to test. At most, a quick check that the keyboard still hides and the screen stays on confirms it is a pure rename.